The remote's stop command does not leave the player properly stopped. Afterwards, a remote play should start the queued songs again from the current one, and a remote next should skip to the following song. This way remote control matches what a singer expects.

In the message handler, case 6 ("stop from remote") calls cancelPlayAudio() and then stop(). The remote test currently sends REMOTE_STOP and then uses REMOTE_NEXT to get video playing again with the queue still at "100008 100001". So the current sequence never checks that stop followed by play resumes the queue, or that next actually advances it. My guess is that stop() only halts playback and skips the full karaoke teardown, so the activity is left half-stopped. stopKaraoke() is probably the routine that ends a session cleanly, and I need to confirm that it resets the same state the on-screen stop resets. Because of that, I'd rather route the remote stop through stopKaraoke() than patch stop() itself, which other callers may rely on.

Case 7 ("next from remote") stays as it is. The test should pin down three things. After REMOTE_STOP, video is not playing. After REMOTE_PLAY, video plays and the queue is "100008 100001". After REMOTE_NEXT, the queue is "100001". The volume steps and the disconnect check before and after this sequence stay unchanged.